When a chat message is saved and the caller wants the new row id back, the message type ends up in the row's id field instead of its type field. Rows get wrong ids and lose their type. Saving should store the type as the type, let the database assign the id, and return that new id to the caller.

Right now saveMessageCallbackCoroutine builds a ChatHistoryItem with id = type and passes the result of messageDao.insert to onSaved. The message kind is therefore written as the primary key, so two messages of the same type in one chat probably collide, and the type column stays at its default. The fix is to set type = type and leave id to the insert. The sibling saveMessageCoroutine has the same bug, and its comment presents it as intended, so I fix both together.

The view model's send-with-result path needs a job object it can launch. I am adding a small SaveMessageCallbackCoroutine class, a suspend (CoroutineScope) -> Unit that holds the arguments and forwards the new id to an untyped onResult. This follows the pattern used for the save and load-record jobs. A test should insert two messages of the same type into one chat, then check that they get distinct ids, that the stored type matches, and that onResult receives the same id the insert returned.